The exit screen's ad callback extends an AdMob class named `com.google.android.gms.ads.l_2.a_2` and overrides a method `a()`. Neither name is part of the public SDK, so the class does not compile against the real library. It should extend the proper public video-lifecycle callback so the exit activity builds and works.

Today `ExitAdCallback` holds a reference to `ExitActivity` and extends `com.google.android.gms.ads.l_2.a_2`. Its only override is `a()`, which just calls `super.a()`. The class doc says it adds nothing beyond the superclass. Those type and method names are unclear and do not resolve to anything in the published Google Mobile Ads SDK. The native ad listener next to it has the same problem with `formats.j_2.a_2`, and that one is being moved to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The SDK type whose overridable no-op fits here is `VideoController.VideoLifecycleCallbacks`, and its `onVideoEnd()` is the matching hook.

I'll change the superclass and the override together, keeping the behaviour as a plain super call. I could drop the subclass and pass an anonymous instance instead, but keeping the named class means callers in `ExitActivity` only need a look to confirm they still construct it the same way. The remaining work is to check that the SDK version on the classpath provides `VideoController`, and that any remaining references to the odd names elsewhere are updated too. For testing, a compile check plus confirming that the native ad path still attaches the callback is enough.